The coin payment list item colours its status text from the payment's status string, but it looks that status up through the payment-entity status type. The colour mapping now belongs with the coin payment actions, and the item should resolve its colour from there. Otherwise statuses may get the wrong colour or none at all.

Right now ItemCoinPaymentBindingImpl resolves colorAction with PaymentStatus.fromName(paymentStatus) from the payment entity package and uses that to pick colorResId. The coin payment item should take its colour from the coin-specific type, so I switch the import to com.peldatia.android.moot.entity.coin.PaymentAction and call PaymentAction.fromName on the same status string. That type probably exposes the same fromName shape, which keeps the change to the import, the local variable's type and the lookup call. I leave the fallback as it is: when no action matches, colorResId stays 0 and setTextColorResIfSet gets 0. The shop item binding is moving to the same fromName naming for ItemGrade, so these lookups become consistent.

I still need to check that PaymentAction's colour accessor matches the one this code calls further down, and that the layout's expression refers to the same type. The comment that reads PaymentStatus.fromName(payment.status) becomes stale and should be updated. A test should confirm that a known status yields its colour and that an unknown status gives 0.